Several Robolectric test helpers each carry their own copy of the same loop that parses the app's remote-config defaults XML into a map so a test can override one key. The copies live in the ticket-comments flags test, the credit flags helper and the checkout configs helper. Every copy has to be kept in step by hand, and adding a new flag-driven test means pasting the parser once more. I want a single shared way for tests to get the defaults as a mutable map, with all existing helpers behaving exactly as before.

Right now `supportFlags` in TicketCommentsFlagsTest opens `R.xml.remote_config_defaults` with `getXml` and walks it with an XmlPullParser. It remembers the current tag name, stores text under `key` as the pending key, puts text under `value` into the map against that key, and clears the tag on END_TAG. Then it overwrites `customer_support_configuration` and passes the map to `FirebaseRemoteConfig.setDefaultsAsync`. `creditFlags` and `checkoutConfigs` repeat the same loop word for word. The only difference is whether they read resources from `application` or from a `Context`.

I'll move the loop into one top-level function in the `com.dranero.android.tapwiser` test package, next to `AppStartRule`. It takes a `Context` and returns a `MutableMap<String, Any>`, so callers can still assign into it. I'm not adding an extension on `AppStartRule`, because `checkoutConfigs` only has a `Context`. Passing `app.application` or `application` covers the other two callers. The new function owns the `argentina.R` and XmlPullParser imports. This test file then drops both, and the checkout and credit helpers drop XmlPullParser. They probably keep `R` for other uses.

The parsing logic doesn't change, including the `key!!` assumption that a key always comes before its value. Values stay raw strings, which the checkout and credit casts rely on. The existing flag tests are what check this: comments, credit and checkout should keep passing unchanged.